Reconnecting to the WifiService uses an implicit intent built only from the action "com.velsalix.voice.WifiService". Newer Android versions reject implicit service intents, so reconnecting after a send failure or going offline breaks. The service must start and bind reliably again.

In Settings_SafetyHistoryActivity there are two reconnect paths: the "发送失败" send failure and the "网络离线" offline case. Each builds an Intent from the action string alone, passes it to bindService with BIND_AUTO_CREATE and then to startService. From Android 5.0 on, bindService throws IllegalArgumentException for an implicit service intent. Depending on the target SDK, startService may also refuse or warn. So on current devices the reconnect probably never happens, and the toast may never show either. A minimal fix is to keep the action and call setPackage(getPackageName()), which makes the intent explicit enough for the platform. It also avoids touching the manifest's intent filter. Switching to a class-based intent would work too, but it would be a larger change.

The same action string is built in Login, LoadingActivity, several Devicectrl* activities and Settings_VoiceNameActivity. Every one of them, including the stopService call in Login, has to get the same treatment. Otherwise start, bind and stop would behave inconsistently. A test should check that both reconnect paths actually bind the service on a recent API level, and that the intent resolves to this app's package.